A video chosen from the gallery for a template's image slot is handled badly. Real pickers return a content uri with no file extension, so the app does not treat it as a video. When the slot has a shape kept inside the template, such as gratis_2's heart, that shape is lost after the project is saved and reopened, or after the editor is recreated. A two-finger pinch in the crop screen also fails to zoom about the fingers. Users should be able to put gallery videos in shaped slots, keep the shape across reopen and recreate, and pinch-zoom in the crop. Tests should cover all of this.

Three separate faults meet in this flow. Utilidades.isVideoFilePath decides "video" from getMimeType(path), which probably works only from the extension. A gallery uri such as content://media/external/video/media/101 has no extension, so it comes back as not a video. Video.processarRestore always finds the shape bitmap by looking up dadosFormaCrop.getRes() as a drawable name. A shape stored in the project archive (LocalResCrop.ZIP) is not a drawable, so the lookup fails and the heart is probably lost after deserialization. In CropView, MODE_ZOOM and MODE_DRAG are both 1. The zoom state cannot be told apart from the drag state, so a pinch probably gets handled as a drag.

The fixes in the other code are small. For a path that starts with "content:", isVideoFilePath asks the ContentResolver for the type; a null path still falls back to getMimeType. processarRestore loads the shape from the project file through Background.getBytesFileProjeto when the shape is kept in the ZIP, and still uses the drawable lookup otherwise. MODE_ZOOM becomes 2. The bulk of my work goes into SlotTest, so that these behaviours are pinned down.

For the gallery video I register a ContentProvider under the "media" authority with ShadowContentResolver, and its getType answers video/mp4. I make that a package-visible helper. EditorFundoTest's background video test can then use the same realistic uri instead of a file uri ending in .mp4. For that, its escolherNaGaleria takes a Uri, and its midia helper becomes package-visible so I can build a short clip with ffmpeg. Once the editor gets the picker result for gratis_2's slot, the test checks that a crop is requested with code 10 and that the videoUri extra holds the content uri.

ActivityCrop's video crop needs a surface this host lacks, so I feed the editor the answer the crop would give. That answer is a 320x568 clip cut to a 320x320 window, with the dadosFormaCrop passed straight through. Checking that "the heart is there" needs something visible, so I give the slot a 30-pixel blue border before it is filled and draw the decor view into a bitmap. Down the vertical middle of the video element, the first strongly blue pixel should sit at the heart's dip, about 0.18 of the height from the top. The last should sit at its tip, about 0.89, with a tolerance of 0.03. A missing shape would put the border at the rectangle's top and bottom edges instead. I make the same assertion in three places. The first is right after the crop. The second is after actionSalvarProjeto, when the saved gratis_2.pt is reopened through fileOpen, which exercises the ZIP branch of processarRestore. The third is after a pause, saveInstanceState and destroy, followed by a rebuild from the saved bundle.

For the pinch I use an 800x600 gradient where red rises along x and green along y, opened with the aspecto_original crop. I send one finger down, then a second finger with ACTION_POINTER_DOWN, then moves that widen the span from 300 to 600 pixels, all centred on the view. The fingers move only horizontally, so a drag, or a zoom not anchored at the fingers, would shift the red value under the centre. The test compares the red channel at that screen point before and after the pinch and allows a difference of 4.

Edge cases: the second pointer's event needs a pointer index in its action bits, so I build it with ACTION_POINTER_INDEX_SHIFT. Both pointers also need tool type and pressure set, or the gesture code may ignore them. The video helper re-registers the provider every time it is called. That is harmless because it always returns the same type.